The campaign detail screen's Epoxy controller no longer matches the models it builds. It calls builder methods the generated models don't appear to have, such as title, ids, padding, fromDeeplink and onCampaignClick, so it likely fails to compile. It should build the campaign, header and vendor rows with the right ids, padding, compact layout and vendor click handling.

Right now buildCampaignModel passes model.id to title rather than setting the model id. The header uses ids(item.titleRes) and padding(false). Each vendor row sets its prefixed key through title, calls fromDeeplink(true) and wires onCampaignClick. The list controller builds CampaignsVendorEpoxyModel_ with id, compact, vendorCampaign and onVendorClicked, which suggests those are the real generated setters. These calls have probably drifted from the model definitions. I'll switch each call to the name the model exposes: id for the campaign, header and vendor rows, setPadding(false) for the header, and onVendorClicked(vendorCallbacks::onVendorClicked) for vendors. For the vendor layout flag I'll use compact(true), since the list screen passes false and the detail screen wants the tighter card. I'm not adding wrappers or aliases that would keep the old names alive.

The "vendor_campaigns:" prefix and the span overrides stay as they are. Other screens, such as the payment and evaluation fragments, need similar call-site fixes. A test should check three things: the built models carry model.id, item.titleRes and the prefixed vendor id; vendor rows are compact; and tapping a vendor reaches vendorCallbacks.onVendorClicked.